The crop screen's rotation label shows two garbled replacement characters after the angle number where a degree sign belongs, so users see broken text while rotating. The same screen's setup code also relies on bare literals: hardcoded fallbacks when intent options are missing, a raw 96 as the error result code, and 0.0f for the "use the source image's aspect ratio" case. These drift silently if the crop library changes its defaults. I want the label to show a real degree sign. I want the fallbacks and result code tied to the crop library's own definitions, with unchanged behaviour otherwise.

Right now the options block in UCropActivity2 reads each crop setting from the intent and falls back to a typed-in value when the extra is absent. The fallbacks are 0 for max bitmap size, 10.0f for the max scale multiplier, 500 for the wrap-bounds animation, false for freestyle crop and the circle dimmed layer, true for showing the crop frame and grid, and 2 for the grid row and column counts. When no aspect ratio applies, the target ratio is set to 0.0f. The "original" entry in the default aspect-ratio list is built as 0, 0, the same numbers as the "free" entry. setResultError passes 96 as the result code. setAngleText formats with "%.1f" followed by two U+FFFD replacement characters, and that is exactly what appears on screen.

The visible bug is the label. The format string has two replacement characters where the degree sign belongs. I will write a single real "°" there. That means the source file must be compiled as UTF-8, which I need to confirm in the build settings. If that setting is uncertain, the \u00B0 escape is an option that cannot be damaged the same way. Everything else in the format stays as it is: the default locale and one decimal place.

For the literals, the crop library already exposes named defaults on CropImageView and OverlayView, plus SOURCE_IMAGE_ASPECT_RATIO and UCrop.RESULT_ERROR. Using those keeps this activity in step with the library's own UCropActivity. That seems better than inventing local constants in this class, which would only move the magic numbers somewhere else. The intent-driven colours and stroke widths already fall back to resource values, so they stay untouched. For CropImageView I need one new import. OverlayView is already imported.

The main edge case is that nothing should change behaviourally. I still need to check that each library constant equals the literal it replaces. I expect DEFAULT_MAX_BITMAP_SIZE to be 0, which probably means the size is computed from the device. I also expect the multiplier to be 10, the animation 500, the grid counts 2, and RESULT_ERROR 96. If any of them differs, this is a real behaviour change and I want to know that before shipping it. SOURCE_IMAGE_ASPECT_RATIO is probably 0f. If so, the "original" entry still carries the same numbers as "free", and the change only names the intent. How the two entries are told apart (likely by position or title) still needs a look, and I am not touching it here.

The caller reading the error result should compare against UCrop.RESULT_ERROR, not against 96. I need to check callers of this activity to make sure none hardcode the number in a way that breaks. While I'm in the file, the download callback's elapsed-time local is named end even though it holds a duration. I will rename it to downloadTime to match the log message. That is purely cosmetic.

A test should pin down the angle text. For a given angle it should produce the formatted number followed by exactly one "°" and no replacement characters, checked under a fixed locale. A second check should launch the activity with an intent that carries no crop extras and assert the views receive the library defaults. A third should trigger setResultError and assert the result code equals UCrop.RESULT_ERROR, with the throwable present under UCrop.EXTRA_ERROR.